The Moshi adapters each build and throw their own NullPointerException when asked to write a null value. The write path for BackgroundMagnifierColorData should report this case through the project's shared null-check helper, keeping the message telling callers to wrap in .nullSafe().

Right now writeMagnifierColorData checks whether value_ is null. If it is, it throws a fresh NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Otherwise it goes on with beginObject and the "id" name. The sibling adapters have the same inline throw, and I'm moving them all onto the shared NullChecker in the unnamed package. For this file that means importing it and calling NullChecker.throwNullPointerException with the same message string.

The call is a method call, not a throw statement, so the compiler can't tell that control stops there. If the helper returns, the writer would reach value_ and fail on it. So I put an explicit return right after the call, the same pattern as the image-data and sticker-category adapters. Some of the other adapters use differently named helpers such as throwNullPointer, reportNull and fail. I'm matching the throwNullPointerException form used by the nearest siblings, and whether those names all exist on NullChecker still needs a check. A test should pass null to writeMagnifierColorData and assert a NullPointerException with the unchanged message, and that nothing is written to the writer.